When a buy zone's button module comes back with an empty button list, the zone page breaks: the goods rows that should appear below the buttons do not show up. An empty button list is plausible data from the backend, so it should simply leave the button area empty while the rest of the zone still renders its products. The home screen's button module computes its grid columns the same way and should cope with an empty list too. A regression test should show that a zone whose button list is empty still displays the goods rows beneath it.

In ButtonListProvider.convert, the grid's span count comes from the size of data.specialArea.specialAreaCommList. More than five entries are halved with integer division, and five or fewer use the size as is. An empty list therefore gives a span count of 0, and the code's own comment notes that GridLayoutManager rejects that. So a zone whose button row has no entries fails while binding, and the rows after it probably never get laid out, which is why the goods disappear. HomeButtonListProvider has the same shape: it uses (size + 1) / 2 above five and the raw size otherwise, so an empty bannerModuleList gives 0 there as well.

The smallest fix is to clamp both span counts to at least 1 with Math.max. I could instead skip the row or hide the grid when the list is empty, but that spreads special cases across the adapter. A one-column grid with no items draws nothing and keeps the row's layout path the same as usual. The indicator is shown only for more than 10 entries, so an empty list leaves it hidden without any extra code.

Something else in ButtonListProvider also looks wrong. It decides whether to build the grid from the provider's buttonAdapter field, and the provider is shared by every row of that type. Once one row has been bound, any other view for a button row skips the setup: it gets no layout manager or adapter, and setNewData goes to the first row's adapter instead of its own. I'll key the first-bind check on recyclerview.getAdapter() being null, so the setup happens once per view. On later binds I'll cast that view's own adapter to BaseQuickAdapter and swap its data there. Span count and indicator visibility still keep the values from the first bind of each view, as before, and I'll update the comment to say that.

In the home provider I only need the clamp. Its binding structure is different, and I don't want to touch more of it than necessary.

For the test, I'll host a RecyclerView with a LinearLayoutManager and a BuyZoneAdapter in a Robolectric FragmentActivity, settle it, and collect the rendered texts. The rows will be a BUTTON bean whose specialArea has an empty specialAreaCommList, followed by two SPECIAL goods rows. Each goods row holds the full list of two custom areas, which seems to be how the zones build them, each area with one product. The test should check that both product names, "有机小米 1kg" and "土鸡蛋 30枚", are shown. That ties the empty button module to the visible outcome that was broken.